The Room DAO for one-time product purchases calls its Room base classes through methods named `e()`, `b()`, `D()`, `i()` and `j()`, and `CursorUtil.e`. It is unclear what these refer to, and they do not match the Room API the project builds against, so the class most likely does not compile, and nobody can check its transaction handling by reading it. I want the DAO to use Room's real method names so it builds and clearly does what its comments describe: a transactional delete-all, a transactional bulk insert, and a full read of the table. Its behaviour should otherwise stay the same.

The DAO has three working paths. The first is an insertion adapter whose query uses nullif on the primary key and OR REPLACE. The second is a shared delete statement. The third is a reader that maps cursor columns onto `OneTimeProductPurchaseEntity`. The overall structure is correct: the begin/try/finally shape, the statement release in finally, and the column lookups by name. The problem is that every call into Room goes through single-letter names. The overrides on `EntityInsertionAdapter` and `SharedSQLiteStatement` are declared as `e()`. The transaction is driven by `__db.e()`, `__db.D()` and `__db.i()`. The statement is acquired with `b()`, the insert is `j(list)`, and column indices come from `CursorUtil.e`.

Room's abstract hook for these classes is `createQuery()`. An override named `e()` probably does not satisfy it, and none of the other calls resolve against the library's public API. So the cause is naming, not logic. I can map each call by the role it plays: the method that returns the SQL is `createQuery`, the call taken before the try is `acquire`, the opening call is `beginTransaction`, the call just before the return is `setTransactionSuccessful`, the call in finally is `endTransaction`, the call that takes the list is `insert`, and the per-column lookup is `getColumnIndexOrThrow`. The lookup has to be the throwing variant, because the reader uses the indices unchecked.

Another option is to delete the class and let Room's annotation processor generate the DAO from the interface. That would be cleaner in the long run, but it touches the build setup and the database class, and I still need to check how those are wired. Renaming in place keeps the class and its comments exactly as they are and fixes only what is broken. The same approach fits `SubscriptionStatusRoomDao`, which has the same pattern and gets the same renames. It also fits `BillingClientLifecycle`, which gets the same kind of cleanup: `MutableLiveData`, `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, `isReady`, `startConnection` and `endConnection`.

Some details matter as I rename. In the delete path, `release(acquire)` must stay inside finally, after `endTransaction()`, so the shared statement goes back even when the delete throws. `setTransactionSuccessful()` must stay after the work and before the return. If it moved into finally, failed writes would commit. The reader presizes its list from `query.getCount()` and should still return an empty list for an empty table, never null. The insert still relies on the column order in the query to match the bind indices, and I am leaving that ordering untouched. The entity classes `OneTimeProductPurchaseEntity` and `SubscriptionEntity` are being defined with the matching column names and an auto-generated `primaryKey` defaulting to 0. That lines up with the nullif handling.

Other files that call into Room, LiveData or BillingClient through similar short names probably need the same pass. The database implementation that creates these DAOs still needs a look to confirm it exposes the Room base types the constructors expect.

A test should run against an in-memory Room database and check the following. Inserting a list of entities with key 0 yields rows with generated keys. Inserting an entity whose key already exists replaces the stored row instead of adding one. Reading the table returns every column intact, and returns an empty list when the table is empty. After deleteAll, the table reads back empty. Calling deleteAll twice in a row shows that the shared statement is released and reused.